The test detail screen and its sibling activities parse JSON through a helper type, `reflect.TypeToken2`, and read its `type` field. Click handlers get the clicked view's id through an unclear static call, `com.zalnotra.room.a_2.b(view)`. Both are hard to read, and they tie the code to project helpers nobody recognises. I want these screens to parse question groups and option lists with Gson's standard type token, and to branch on the clicked view's own id. Parsing results and button behaviour (previous, next, close, commit) must stay exactly the same.

Right now `TestDetailActivity` builds anonymous subclasses of `TypeToken2` to read two things: the `qGroup` string from the paper map into a `TestGroupKeyBean[]`, and each question's `selects` string into a `List<TestPaperDetailBean.SelectBean>`. In both cases it hands Gson the token's public `type` field. `onClick` switches on `a_2.b(view)` and compares the result against `R.id.iv_previous`, `R.id.iv_next` and the other ids, so that call probably just returns the view's id. The problem is readability and dependency. Neither name says what it does, and every reader has to look up two helpers to follow a plain Gson parse and a click switch.

Gson's own `com.google.gson.reflect.TypeToken` does the same job: an anonymous subclass captures the generic argument, and `getType()` returns it. So I switch the import, keep the anonymous-subclass form with the trailing braces, and replace `.type` with `.getType()`. In `onClick` I switch on `view.getId()` and drop the `a_2` import. I prefer this to keeping `TypeToken2` and merely renaming it, because the standard class is already on the classpath wherever `GsonUtils` and `JsonUtils2` are used. It also removes a type that only adds a field alias.

The same pattern appears elsewhere, so those places have to move together. `SelectBeanListToken`, `SelectBeanListType` and `IntLinkedListToken` extend `TypeToken2` or another unclear generic base. They become subclasses of Gson's `TypeToken`, and their call sites change from `.type` to `.getType()`. The declared `TypeToken` variables in `ReviewConsolidateDetailActivity` and `CourseGuideActivity` change type too. `TestReportDetailActivity` already calls `getType()`, so it needs only the import and the class name in its anonymous subclasses changed. `CourseGuideActivity` and `TestUnitDetailActivity` also call `a_2.b(view)` and get `view.getId()`. `TestUnitDetailActivity` keeps its separate `f_2.I(view.getId())` guard. Whether `TypeToken2` and `a_2` still have any users afterwards still needs a look before anyone removes them.

Edge cases: the array type `TestGroupKeyBean[]` has to come through `getType()` as an array type, not a raw type. The raw `TypeToken token` in `CourseGuideActivity` has to keep yielding `LinkedList<Integer>`. A test should parse a sample `qGroup` string and a sample `selects` string and check the resulting beans and the "option.answer" strings. It should also confirm that each clicked id still reaches the right branch.